Calling startWebSocket a second time, after the server has started but before any client has connected, does not keep the server that is already running. The WebSocket URL the page was given can change, so a client that then connects to the URL it received may find nothing there. A server that has started should count as running until it is stopped, whether or not a client has attached, so that repeated starts keep the same endpoint.

Right now WebSocketServerImpl.isRunning() returns true only when host is set and currentWsSession is non-null. In practice that means a client has connected. Between a successful start and the first connection it reports false, even though the server is bound. The start path probably checks isRunning() to decide whether to reuse the existing server, so a second startWebSocket in that window likely spins up a new one. The URL previously handed to the WebView then goes stale. I still need to confirm that in the start code.

The fix I prefer is to define running as host != null, meaning from a successful start until stop clears host. The other option would be a separate flag for started but not yet connected. That would duplicate state that host already captures, and it would leave isRunning() meaning something different from what callers expect. The connection-sensitive question is already answered by hasConnections(), which also requires connectionsCount > 0, so nothing is lost. I'll update the KDoc to match. I still need to check the other callers of isRunning() to make sure none of them relied on it implying a live session.

For the test, I'll build a TeleportApi and trigger a data source open so the WebView loads its page, then use reflection to reach webViewFacade, its webView and its webSocketFacade. I'll record getWebSocketUrl(), call startWebSocket() again without any client connecting, and assert the URL is unchanged. I'll also release the api at the end, including in the existing failure test.